The restart and content lambdas in the payment UI declare their function types through a `functions` package (`Lambda0`, `Lambda1`, `Lambda2`) instead of Kotlin's standard function interfaces. `PaymentComposeWrapper` is affected, along with the loading button, action button, top app bar and payment method row classes. Anything that expects a real Kotlin `Function0`/`Function1`/`Function2` cannot accept these objects, and stored callbacks cannot be cast back without risk. Every such class should implement, accept, store and cast to Kotlin's own function interfaces, so that callbacks pass through unchanged and recomposition works.

`PaymentComposeWrapper` extends `kotlin.jvm.internal.Lambda` with `super(2)`, so its arity is already that of a two-argument Kotlin function. It declares `functions.Lambda2` as its interface, though. Its constructors take `functions.Lambda1` for `onItemClicked` and `onChange`, and `functions.Lambda0` for `onClick`. Those values go into the shared fields `content`, `extra` and `modifier`. In `invoke`, the wrapper switches on `kind` and casts them back before calling `material.ButtonsAndCards.m`, `material.IconButton.a` or `failures.ResultFailures.a`. Kind 0 casts `extra` to `Lambda1`, kind 2 casts `content` to `Lambda0`, and the default branch casts `onCardNumberChange` to `Lambda1`.

The trouble is that `functions.LambdaN` is not the Kotlin function type family. The base class comes from the Kotlin runtime, but the interface is a separate type. Code that treats these wrappers as Kotlin functions probably fails to compile or fails at runtime. The Compose restart machinery is one example, since it presumably wants a `Function2` taking a composer and an int. Every call site passing an ordinary Kotlin lambda for `onClick` or `onItemClicked` has the same problem. The casts make it worse: if the stored callback is a genuine `Function1`, casting it to `Lambda1` would throw rather than fail quietly.

One fix is an adapter layer that wraps each Kotlin function in a `LambdaN`, or keeping `functions` as a thin alias package. Both add an object per callback and keep two parallel type families alive. The cleaner move is to name `kotlin.jvm.functions.Function0/1/2` directly, in the implements clause, the constructor parameters and the casts. I will write them fully qualified, matching the other changed files. That way the existing import lists stay as they are, and `Function2` cannot be confused with any local `ComposableLambdaBlock` naming.

Inside `PaymentComposeWrapper`, the casts matter as much as the signatures. If I change only the constructors, the fields hold `Function1`/`Function0` objects and `invoke` would still cast them to the old types. There are three casts, in kind 0, kind 2 and the default branch. The kind 2 quirk, where `count` carries the changed word and `changedFlags` the default mask, is untouched; I am only retyping. The kind 3 constructor, which stores a string in `callback` and the change callback in `modifier`, keeps that layout too. Only its `onChange` parameter type changes.

The same rename has to land everywhere at once, or the pieces will not fit together. That means `ElevationContentLambda`, `LoadingButtonContent`, `ActionButtonContent` (including its `leading`/`trailing` `Function2` fields), `MethodRowItems` (a `Function1` whose inner `onClick` becomes a `Function0`) and `LoadingButtonRestart`. The callees still need a look to confirm their parameters take the Kotlin types. These include `ButtonsAndCards.m` and `z`, `IconButton.a` and `ResultFailures.a`. Any remaining `functions.Lambda` references elsewhere in the project should be hunted down so nothing keeps casting to the old interfaces.

A test should build a `PaymentComposeWrapper` for each constructor. The callbacks should be plain Kotlin lambdas, and each wrapper should be confirmed as an instance of `kotlin.jvm.functions.Function2`. Invoking each with a composer and an int should then reach the right callee without a `ClassCastException`, with the callback object forwarded as passed. A similar instance check on the other restart and content classes would pin down the interface change for them as well.